On the free-mail action settings screen, if the user picks only an end date for the show period or the valid period, the start field displays today's date. The stored start time is silently set to the chosen end day instead. What is saved then disagrees with what the user sees, and the period collapses to a single day. The stored start should match the displayed date, today at the start of the day.

In the date-set callback, the end branches for the show period and the valid period both behave the same way. Each records the picked end day as millis through a cleared Calendar. Then, if its start text field is blank, it reads today's year, month and day into rsy/rsm/rsd or vsy/vsm/vsd and writes that date into the text field. After that it assigns showStart = showEnd or validStart = validEnd. The comment even says so, but it is plainly inconsistent: the UI shows today while the value that is probably persisted is the end date.

My fix is to compute the start millis from the same today fields I already read. I'll clear the local Calendar c and set it to rsy, rsm, rsd (or vsy, vsm, vsd) before taking getTimeInMillis. Clearing matters. The end value comes from calendar.clear() then set(y, m, d), so it is midnight with zero milliseconds. If I used c.getTimeInMillis() straight from Calendar.getInstance(), it would carry the current time of day. That would make start and end comparisons inconsistent and probably not equal to what the start picker produces. I'll update both comments to describe the new behaviour.

Edge case: the user may pick an end date before today. The start then becomes later than the end. Previously start equalled end and hid this. Any start-before-end validation elsewhere still needs a look. A test should pick only an end date and assert that showStart and validStart equal today's midnight millis and match the displayed text.